The month view subscribes to the bookshelf so it can redraw whenever an appointment is created, but it never unsubscribes. After a month view is closed, the bookshelf still holds it and keeps calling refresh on a viewer whose control is gone. A disposed month view should stop receiving appointment notifications and should no longer be kept alive by the bookshelf.

Right now the MonthViewer constructor passes an anonymous IAppointmentBookListener straight to container.getBookshelf().addAppointmentBookListener. Its appointmentCreated handler calls refresh on the viewer. Because nothing keeps a reference to that listener, nothing can ever remove it. The bookshelf outlives any single view, so every closed month view stays registered. The next appointment then refreshes a viewer whose chooser control has been disposed, and the viewer is never garbage collected. The constructor already calls hookControl(this.chooser), and ContentViewer routes the control's dispose through handleDispose. That is the natural place to unhook, and it is better than adding a separate public dispose method that callers could forget to call.

So I will store the listener in a bookListener field and register it from there. Then I will override handleDispose to remove it before calling super.handleDispose. For removal I plan to go through getEventAnnouncer().removeAppointmentBookListener, while adding still goes through getBookshelf() directly. I still need to check that the announcer is the same registry the bookshelf adds to; otherwise the remove will silently do nothing. A test should create a viewer, dispose its control, then create an appointment and assert that refresh is not called and that the bookshelf no longer holds the listener.